When a GIF download is cut off mid-stream, or is stopped for passing the 18 MiB size limit, a partial file stays in the GIF cache. Later loads may then treat that truncated file as a valid cached image. No partial file should remain in either case.

Today the copy loop in ImageLoadTask reads 8192-byte buffers from inputStream2 into fileOutputStream for file2. It breaks once total exceeds 18874368 (18 × 1024 × 1024), checking only after each write. If a read throws, for example because the server drops a chunked response early, the catch closes the output stream, adds any close error as suppressed, and rethrows. Either way file2 stays on disk holding only part of the data. I think later code probably trusts the file's existence as a finished cache entry, though I still need to check how the path is picked up after the loop.

The simplest fix is to call file2.delete() on both exits: in the oversize branch before the break, and in the catch before the rethrow, after the stream is closed. Deleting before the stream closes in the oversize branch should be fine on Android's filesystem. I also need to check that whatever follows the loop copes with a missing file. The comment about the overshoot gets simplified. The test should use a raw socket that promises a 4000-byte chunk, sends 1000 bytes, and then closes. Running the task should leave the gif_cache directory empty.